The discover video bottom-right event view still depends on the old helper classes for toasts, orientation detection and the cover-view visibility toggle. The rest of the discover and market screens are moving to the framework's shared utility packages under com.jallevio.client.framework. This view should use the same framework helpers, so that the old ToastUtils and StatusBarUtils imports can eventually go away and this view does not lag behind its sibling, the bottom public event view. Behaviour should stay the same: the like-failure toast, the rotation tracking in onConfigurationChanged, and showing or hiding the cover view.

Right now DiscoverVideoBottomRightEvent imports ToastUtils and StatusBarUtils from the old package. It uses StatusBarUtils.isLandscape in two places: once when it records the starting orientation, and again in onConfigurationChanged to set currentOrientation and compare it with lastOrientation. The like request's onFail callback and the failure branch after a like toggle both call ToastUtils.getInstance().show with R.string.bottom_public_fail. showHideViewCover hands off to StatusBarUtils.setCoverVisibility with the context, the visibility value and viewcover. The need here is consistency with the sibling views, not a bug. DiscoverVideoBottomPublicEvent and the other screens are moving to the framework helpers too, and this view is one of the users of the old ones.

I am mapping each call to its framework counterpart, following the same mapping the sibling classes use. isLandscape comes from com.jallevio.client.framework.utils.UIUtils. setCoverVisibility becomes ViewUtils.animateViewVisibility in utils2, with the same three arguments in the same order. The toast moves to the utils2 ToastUtils singleton, where the method is showToast and takes the same context and string resource. I keep the simple class name ToastUtils and only change the import, so the call sites differ only in the method name. I could add a thin local wrapper, but that would just bring back the indirection this migration removes, and the sibling classes call the framework directly.

The orientation logic itself does not change. The ternary still maps to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, and the lastOrientation comparison is untouched. Its correctness now depends on UIUtils.isLandscape meaning the same thing as the old check, which is worth confirming. I should also confirm that animateViewVisibility handles visibility the way setCoverVisibility did, since its name suggests it may animate. A test should check these points: a failed like still shows the bottom_public_fail toast, rotating the device still triggers the orientation-change path while other config changes do not, and showHideViewCover still makes viewcover visible or gone. Other files that use the old helpers migrate alongside this one.